The one-to-one conversation screen has no way to show gift animations or overlays while a chat is open, so gifts sent during a conversation go unseen there. The screen should display the shared gift overlay on top of the conversation, the same way the Bees conversation screen is getting it, so gifting behaves consistently across chat screens.

Today `ConversationActivity.onCreate` sets up the Rong `ConversationFragment` in `R.id.rong_content`, reusing an existing instance if one is found. It then obtains the `ConversationViewModel`. Nothing in it hosts `GiftShowFragment`, which is why no gift display appears on this screen. I plan to add the fragment right after the conversation fragment is committed and before the view model is wired. I'll create a `GiftShowFragment` with an empty `Bundle` and add it to `R.id.giftShowContainer` with `commitAllowingStateLoss`, matching how the existing transaction commits. I'll also add the import and follow the file's existing `getClass()` style around the fragment manager. The layout behind this activity has to provide `giftShowContainer`, which still needs a look alongside the Bees screen's layout.

The fragment is added without a tag, and unlike the conversation fragment there is no lookup first. On activity recreation the fragment manager may already have restored an instance, so a second one could stack in the container. That deserves a follow-up look rather than being treated as fine. A test should launch the activity and assert that a `GiftShowFragment` is attached inside `giftShowContainer`. It should also check how many instances exist after a configuration change.